When several Napply widgets sit on the home screen, tapping any of them opens MainActivity with the widget id from whichever widget first created the click intent, not the one that was tapped. Each widget should open the app carrying its own id so the right widget's content is shown.

In NapplyWidget the click handler for title_widget and LinearLayout_widget_1 comes from PendingIntent.getActivity(context, 0, onClickIntent, 0). The intent carries EXTRA_APPWIDGET_ID, but extras do not count when the system matches PendingIntents. With the same component, request code 0 and no flags, every widget instance gets the same PendingIntent, and it keeps the extras it was first created with. So MainActivity always receives the first widget's id. The list widget's provider has the same bug and gets the same fix.

I could pass FLAG_UPDATE_CURRENT. But then every widget would still share one PendingIntent whose extras hold the id of whichever widget updated last, so that is also wrong. Using appWidgetId as the request code gives each widget its own distinct PendingIntent. A test should put two widgets down, tap each, and check that MainActivity gets the matching EXTRA_APPWIDGET_ID. How MainActivity reads that extra still needs a look.